The rename dialog on the lists screen has to work in the current build: open it for a list, type a new name, save, and have the list renamed and its id returned to the screen as saved_list_id. At present the shared text watcher in app.screen also serves the catalogue, the seria selector and the filter sheet's year range, and refers to their classes directly. Those screens probably aren't part of this build yet, so the watcher holds back a dialog that otherwise only needs its own name field. Each screen's handling should come back when that screen is added.

SwitchTextWatcher is one watcher for several screens, and it branches on a small integer. In afterTextChanged, one branch passes the typed text to the list-name dialog's view model as NameChanged, with null turned into an empty string. Case 2 casts obj to YearRangeItem and reads updating into a local that is never used. In the other callback, the switch on i4 does nothing for 0 and 2. Case 1 sends a QueryChange to the GartaLinFragment's ScreenViewModel, and default sends OnQueryChange to CatalogFragment's view model. Because of this, the file needs CatalogFragment, OnQueryChange, ScreenViewModel, GartaLinFragment, QueryChange and YearRangeItem to compile. The rename dialog only needs NameChanged.

I will comment out those imports and branches rather than delete them. Each one gets a short note naming the screen it comes back with: the catalogue, the seria selector, or the filter sheet's year range. Then restoring it later just means uncommenting. I considered routing through an interface or calling by reflection, but that would change how the existing screens are wired only to work around a temporary gap.

The behaviour change needs care. With the branches gone, an i4 of 1 or any value above 2 falls through the switch and does nothing, where before it dispatched a query. Case 2 of the first switch no longer performs the YearRangeItem cast. That cast could fail, but since its value was never used, nothing that ran before is lost. The NameChanged branch stays exactly as it is. Whoever creates this watcher with the catalogue or seria codes is probably commented out alongside it, and that still needs a look.

The test should open the rename dialog the way the lists screen does, through ListSaveDialogFactory, for a list created in the app's database. It should check that the field is prefilled with the current name, change it, and press save. Then it should assert that "lists_manage:list_saved" delivers the same id and that the stored name has changed.